When refreshing the group member list fails, the pull-to-refresh spinner never goes away, so the screen looks stuck loading. A failed refresh should still end the loading state, leaving the existing member list as it was, so the user can try again.

Right now `loadMembers` calls `WRGroup.getGroupMember` and, on success, clears and refills the lists. On failure it only writes a "get group member failed" log line and leaves both the lists and the adapter untouched. Judging by the existing comment, the refresh indicator is probably cleared as a side effect of the adapter being notified. If that holds, a failed call means the indicator is never cleared. I should confirm how the indicator hooks into adapter notification.

The smallest fix is to notify the adapter on the failure path as well. The lists are not cleared, so the rows stay the same. `loadMembers` probably runs off the main thread, given the network call, so I post the notification through `recyclerView.post` and do not touch the adapter directly. Putting up an error view would be a larger change than this bug needs. I will also update the comment so it describes what the failure path now does. A test should make the member call fail and check two things: that the refresh indicator stops, and that the earlier rows are still shown and not duplicated.